The navigation command classes, this external-services command among them, are annotated and null-checked with cryptic types such as l_2, m_2, y0_2 and m0_2 from packages like yn0, x4 and hj0. A reader cannot tell what a parameter's nullability is or what a call does without tracing those types. I want these classes to use the standard, well-known annotations and intrinsics, so their nullability and stability contracts read plainly and tooling recognizes them. Behavior should stay exactly the same.

ExternalServicesNavCommand is a singleton DialogResultListener. Its onResult checks that navigator is non-null and then forwards to a shared GoToDestinationNavCommand that targets ExternalServiceViewContract.Route. The class itself carries y0_2(parameters = 0). Its fields, its getter, its toString and its onResult parameter are marked l_2, the equals parameter is marked m_2, and the null check goes through m0_2.p. From how they are used, l_2 is probably a not-null marker, m_2 a nullable marker, y0_2 Compose's stability-inferred annotation, and m0_2.p a parameter null check. I swap each one for its plain counterpart: NotNull and Nullable from org.jetbrains.annotations, StabilityInferred, and Intrinsics.checkNotNullParameter. I do this instead of adding comments or aliases because the real types are what IDE nullability inspections and readers already understand.

The same mapping applies to the sibling commands: LauncherNavCommand, ChangeUserNavCommand, GoToNewsSourceListScreenNavCommand and FaqViewNavCommand. Two more mappings come up there. m0_2.g becomes Intrinsics.areEqual in equals, and x_2 becomes DefaultConstructorMarker in the default-argument constructor. I need to keep those consistent everywhere, and any other call sites that use these types still need a look. The logic does not change: the route arguments, equals, and the "GoToExternalServicesNavCommand" string stay as they are. A test should confirm that onResult still forwards to navCommand, that passing a null navigator still throws, and that equals and toString behave as before.